Several game-state fields have names that say nothing about what they hold. The player's hit points are called `price`, the bomb count is `maxLives`, the shot upgrade level is `bossTimer`, and the transform flag is `debugView`. Tests and game code are hard to read and easy to get wrong. The fields should be renamed to match their real meanings, with behaviour left unchanged.

Right now `Unit.price` is read from the sixth stat entry. The same field serves as an enemy's score base (score is price times 10) and as the player's remaining health, which `damagePlayer` clamps at 0. `GameScreen.maxLives` starts at 3, is decremented by the bomb key, and grows with bonus pickups. `bossTimer` is the fire-wave level that `increaseDifficulty` caps at 2. `debugView` is set while the transform bonus runs. `bonus` is the byte computed as price times 3. `spawnTimer` selects the case in `configureWeapon`. `shootDelay` is really invulnerability after a hit. `waveIndex` and `flashTimer` are the fire cooldown and fire interval. `difficulty` holds lives.

I am doing a pure rename rather than adding accessor wrappers. Wrappers would leave the misleading fields in place. New names: `health`, `bombs`, `shotLevel`, `transforming`, `trailWidth`, `playerForm`, `hurtTimer`, `fireCooldown`, `fireInterval`, `lives`, and `raiseShotLevel` for `increaseDifficulty`. Every reference in `Unit`, `GameScreen`, the bonus code and the tests has to follow, along with the comments that mention the old names. The byte-overflow note on `trailWidth` (health above 42 no longer fits) keeps its meaning. The tests should keep asserting the same values under the new names. For example, collecting health at 18 yields 20, `trailWidth` is 60, bombs go from 99 to 104, and `shotLevel` reaches 2. Unchanged numbers confirm the rename altered nothing.